When loading more underway activities in the list fragment fails, either because the request is never sent or because it comes back empty, the page counter has already advanced. The next load-more then skips a page. Make a failed load-more retry the same page so no activities go missing.

The load-more path increments actPageNumber before calling sendRequest("more", …). If sendRequest returns false, the code only calls underwayList.onLoadMoreComplete(). In the "more" branch of the response handler, an empty json is likewise ignored apart from completing the load. Either way the counter stays one page ahead of what was actually fetched, so the next scroll asks for the following page and the missing one is lost.

The fix is to decrement actPageNumber in both failure spots: right after a false return from sendRequest, and in the "more" response branch when StringUtils2.isEmpty(json) is true. I could instead increment only on success, but that would reshape the request flow, and the params are probably built from the incremented value, so rolling back on failure is the smaller change. A non-empty but unparsable response is still not rolled back. A test should force a send failure and an empty response, then check that the next load-more asks for the same page number.